The splash image cache still calls AppData.getMerchantPreferences(), but the app-data accessors are being consolidated under a new naming scheme and that name is going away. SplashImageCache needs to follow the rename so it keeps compiling and keeps tracking the cached CFD splash URL the same way.

SplashImageCache keeps one preference whose key is the file name "cfdSplash.png" and whose value is the URL last downloaded to that file. cacheSplashImage reads it to decide whether to fetch again. clearSplash launches a GlobalScope coroutine that resets the stored URL to "" and deletes the file through talnorio.getInstance(). Both paths get the preferences from AppData.getMerchantPreferences(). The accessor is being renamed to getMerchantPrefs() alongside other AppData-centred renames, such as the region lookup moving from AppSettings to AppData in TaxViewModel. So the old call sites here would stop compiling.

The fix is simply to switch both call sites to AppData.getMerchantPrefs(). Behaviour should not change, assuming the renamed accessor returns the same merchant preferences object, which still needs a check. I am not adding a shim under the old name, because the wider rename is replacing call sites directly. Other callers of the old name probably exist and need the same update. A test should confirm that the cached URL is read and reset against the same preferences.